The home-screen tests keep a private helper that builds a diary written on a given day, and they check saved content with an inline HTML-stripping expression. New tests for search, the starred list and the editor need the same dated diaries and the same escaped-text check. Make both available to every diary test, and have the home test use the shared versions.

HomeTest keeps its own private writtenOn(day, title). It builds a diary through onServer and stamps createdAt and updatedAt with day + "T08:00:00". Its offline-sync test checks the server content by calling DiaryRoutes.html(text).replace("<p>", ""), and DiaryTest repeats that same expression. The starred-list test needs dated diaries so it can check ordering. The editor test needs the text in the form the editor's HTML holds it, where characters past ASCII become entities and the text may sit inside a span as well as a p. Stripping only "<p>" would probably miss that span case.

So I move writtenOn into DiaryAppTest as a protected method. Next to it I add an escaped(text) helper that strips both p and span tags, opening and closing. I delete the private copy from HomeTest and switch its content assertion to escaped(...). That assertion should still hold on the text alone. DiaryTest changes the same way.